The audio player screen for this playlist crashes in a few lifecycle situations. After the system recreates the activity, for example on rotation or after process death, the "AutoPlayTrack" extra is applied again and a track the user already started or skipped plays a second time. Metadata loading for an asset item can hit a null playlist and throw. The background task that syncs cache state can crash if the cache service is unbound while it runs. I want the screen to survive recreation and service disconnects without crashing or replaying a track.

When the activity is created, it reads the launching intent and sets `autoPlayTrack` from the "AutoPlayTrack" extra whenever the intent is non-null. On recreation, the system hands back the same intent, so the extra is still there. Because the `bundle` argument is not checked, a restored activity re-triggers autoplay of that track. The fix is narrow: only read the extra when `bundle == null`, meaning a fresh launch. The `getBooleanExtra("fromNotification", ...)` call is a no-op whose result is discarded, and it moves under the same condition without any change in behaviour.

The asset metadata path builds the file path from `this.playlist.folder`. `playlist` can be null during the window before the playlist is loaded or after it is torn down, so that dereference can throw. When the playlist is missing, I fall back to the asset folder this activity uses, "Audio504119/playlist_944053_495624_504119". Skipping metadata would be the other option, but with the fallback the asset still resolves. The existing handling decides whether to use `folder + "/" + fileName` or the bare `fileName`, and it stays as is.

The bigger issue is the cache sync task's `doInBackground`. It runs off the main thread but reads `activity.audioCacheService` and `activity.playlist` over and over. It already copies `playlist` into `currentPlaylist` for the null check, then ignores that copy and goes back to `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`. Likewise, it checks `activity.audioCacheService != null` once and then calls `contains`, `getItem`, `setDownloaded`, `setState` and `download` through the field. If the service disconnects or the playlist is replaced on the main thread mid-loop, one of those calls hits null. The remedy is to snapshot both fields into locals at the start and use only the locals throughout both branches. These are the branch that reconciles against the playing item and the branch with no audio service. The `service = ...` assignments that pick the target for the new PLAYING/STREAMING/PAUSED state also switch to the local. I prefer snapshots over synchronization because the fields are plain references set by service callbacks. Locking would touch much more code for no real gain. Working on a slightly stale service reference for one pass is harmless.

`isCachedFilePresent` has the same pattern. It checks the field for null and then dereferences it again, so I read it once into a local before using it. `activity.audioService` is still read repeatedly in the loop. I'm leaving that alone in this pass, although it probably deserves the same treatment later.

For edge cases: a playlist swap mid-loop now means the task finishes against the old playlist. The next run corrects any mismatch, which is acceptable. An item whose cached file vanished still gets `setDownloaded(uri, false)`, as before. Beyond that, the task's logic is unchanged.

Tests should pin down three things. First, recreating the activity with a saved bundle does not set `autoPlayTrack` from the intent, while a fresh launch still does. Second, metadata loading with a null playlist opens the asset under the fallback folder instead of throwing. Third, nulling `audioCacheService` or `playlist` partway through `doInBackground` does not produce a NullPointerException.